The SessionInfo model's serializer is wired to a set of app-local helper types (its own serializer interface, descriptor class, nullable wrapper, encoder type and missing-field helper) rather than to the kotlinx.serialization runtime that the rest of the serialization path expects. The encoder's default-omission check is also not told which element it is asking about. Please move SessionInfo onto the real kotlinx.serialization plugin types, matching the neighbouring models moving the same way, without changing the wire names, the element order, which fields are required, or how defaults are omitted and restored.

SessionInfo has a hand-written `$serializer` that builds a descriptor of five elements: id, deviceName, createdAt, lastUsedAt and current. id, createdAt and lastUsedAt are added as required and the other two as optional. Right now it implements a local `ModelSerializer` marked `@RemoteCall`, builds a `PluginDescriptor`, wraps the nullable deviceName slot with `ComparisonUtils.nullable`, types the result of `beginStructure` as `AppUtils`, and returns `DescriptorUtil.EMPTY` for type parameters. None of these are kotlinx.serialization types. Because `Encoder`, `Decoder`, `KSerializer` and `SerialDescriptor` already come from the library, the serializer is mixing two worlds. The other models are being moved to the library at the same time, so SessionInfo should follow the same mapping.

The mapping is direct. The class implements `GeneratedSerializer` and drops the `@RemoteCall` marker. The descriptor becomes `PluginGeneratedSerialDescriptor`, with the same serial name and an element count of 5. Nullable children go through `BuiltinSerializersKt.getNullable`, the encoder is a `CompositeEncoder`, the empty type-parameter array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, and the missing-field path in the masked constructor calls `PluginExceptionsKt.throwMissingFieldException`. The `@Serializable` annotation, `CompositeDecoder`, `BooleanSerializer` and `StringSerializer` all come from the library too. I keep the existing `throw null` after the exception helper, since it only matters if that call returns.

One change is a real fix and not a rename. `shouldEncodeElementDefault` is currently called with only the descriptor. The library's `CompositeEncoder` asks per element, so the calls have to pass 1 for deviceName and 4 for current. Without the index the encoder cannot tell which element's default it is deciding about. The conditions keep their shape: deviceName is written when defaults are requested or it is non-null, and current when defaults are requested or it is true. The required strings are still written unconditionally.

`Log2` and `HashCombiner` stay in their `errors` and `hashing` packages, but I am switching to `Log2.unknownField` and `HashCombiner.combine`. ConnectionTest uses `Log2.unknownField` as well. I still need to confirm that both methods exist with these signatures, and that `combine(int, int, String)` mixes the string the way `combineString` did. If it does, hash values stay as they are. The order of the hash stays the same: id, then deviceName or 0, then createdAt and lastUsedAt, with `Boolean.hashCode(current)` added last.

Some behaviour is deliberately untouched. The required mask stays 13, which covers bits 1, 4 and 8 for id, createdAt and lastUsedAt. An unknown index in deserialize still returns null without calling `endStructure`. The child serializer order stays index-aligned, with only slot 1 nullable. I am not widening this change. A nullable wrapper around a non-null serializer, and an index beyond 4, are the cases to keep an eye on. The other old helpers (`ComparisonUtils`, `AppUtils`, `DescriptorUtil`, `PluginDescriptor`) should no longer be referenced here. Whether they can be deleted depends on the other files, which still needs a look.

A test should round-trip a SessionInfo through a JSON format. It should check that a null deviceName and a false current are left out by default and come back as null and false. It should check that both are written when defaults are encoded, and pin that a payload missing id, createdAt or lastUsedAt raises the library's missing-field exception. I would also check that `hashCode` gives the same value for the same field values before and after the switch to `combine`.